From the redeem history list, tapping a privilege no longer builds or compiles against the privilege detail screen. The privilege detail destination's arguments and the Timber error reference have changed. The history screen needs to open the detail view again, marked as used and as belonging to a subscribed package.

RedeemHistoryFragment throttles privilege clicks with throttleLast over 500 ms and moves to the UI scheduler. It then navigates with the generated action actionActivePackageDetailFragmentToPrivilegeDetailFragment. The call passes privilegeModel, isFromRedeemHistory, sapPrivilegeBookingNumber and isFromSubscribePage, but PrivilegeDetailFragment now reads args.packagePrivilege, args.isUsed and args.isSubscribedPackage. Those old names probably no longer exist in the navigation graph's generated directions. The error handler also points at Timber.Tree::e, and elsewhere in the module the handler is Timber.Forest::e.

I keep the same values and map them onto the new names. The model goes to packagePrivilege. isUsed and isSubscribedPackage are both true, because a redeemed item should show as used in the detail screen's status logic. code is null, and packageName and subscriptionPackage stay as they are. I should check the nav graph to confirm that code is nullable. A test should show that tapping a history item opens detail with isUsed true, which should make the analytics privilege status come out as PRIVILEGE_USED.